The contact support screen no longer compiles against the customer support UI models. Those models now expose their data under clearer names: the last order reference, the department name, the mail URI, and the popup message and popup failure message for the email fallback dialog. The fragment still reads the old fields, which breaks the build. It needs to read the renamed fields so chat sessions, chat priority, the email intent and the fallback dialog get the same data as before.

The fragment builds a Zendesk chat configuration from `customerSupportUiModel`. The last session is built from `lastOrderNumber` and `lastTags`, and the priority comes from `department`. For email support, `openEmailIntent` sets the `ACTION_SENDTO` intent's data from `uri`. When no activity resolves the intent, the fragment shows a `TakeawayAlertDialog` whose title comes from `titleFallback` and whose message comes from `messageFallback`. The models have probably had these properties renamed in the other files of this change. I read the new names as a rename, not a change in meaning, and carry the values through unchanged: `lastOrderReference`, `departmentName`, `mailUri`, `popupMessage` and `popupFailMessage`. I could keep the old names as aliases on the model, but that leaves two names for the same value. Updating the call sites keeps things simpler.

The current session still uses `orderNumber` and `tags`, so I leave it alone. That means the last session holds a "reference" while the current session holds a "number". I should check that the model still has `orderNumber` and that both values are the same kind of identifier, so the two sessions can still be compared. I also need to check where the view model creates these models and any tests that build them, since they will probably need the new property names. A test should confirm that the chat delegate gets the last order reference and the department name as priority, that the email intent's data is the mail URI, and that the fallback dialog's title and message come from the two popup fields.